The clinic contact screen's call feature checks and requests the CALL_PHONE permission through helper classes from an `unnamed` package, not through the standard Android support library. These helpers probably don't resolve in the build, which puts the screen at risk of not compiling. The permission check and request should use the standard support-library helpers. What the screen does when the user taps call should stay the same.

Right now `call()` in `DoctorContactInfo` asks `PermissionChecker.checkSelfPermission` whether CALL_PHONE is granted. If it isn't, the method logs a "Doctor Call" Firebase event with the clinic name. Then, only when `PermissionCompat.shouldShowRequestPermissionRationale` returns false, it calls `PermissionCompat.requestPermissions` with request code 0. If the permission is already granted, it goes straight to placing the call. Both helpers come from the `unnamed` package. I'll treat them as unresolvable. The fix is to use the support library's real APIs: `ContextCompat.checkSelfPermission`, and `ActivityCompat.shouldShowRequestPermissionRationale` and `requestPermissions`. I'm swapping call targets only and keeping the arguments as they are. I'm not wrapping anything in a local helper or switching to the fragment's own requestPermissions. That keeps request code 0 and the activity-level routing of the result exactly as they are now.

This isn't limited to this file. `DoctorListView` needs the same permission swap. `MyFirebaseMessagingService` and `DoctorsList` use `unnamed` helpers for drawables, notifications and API callbacks. Those move to `ContextCompat`, `NotificationCompat.Builder` and the retrofit2 types. A test should confirm two paths. With CALL_PHONE denied and no rationale pending, the event is logged and a request goes out with code 0. With the permission granted, the call proceeds. The odd paths, where the rationale would be shown or `mPhone` is null, should behave the same as they do now.